The activity screens still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They add noise and lint warnings. The goal is to drop them across the activities and keep behaviour the same.

In this first-run language screen, textViewLanguageTitle, buttonOk and spinnerLanguage are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing at runtime and only clutters the code. The same pattern appears in MEGMA01030, MEGMA01040, MEGMA03010 and PopupRecord, so I am cleaning them all together rather than leaving the project half-converted. I am only removing casts. The English defaults, the spinner list that drops entry 0, and the position-to-code offset all stay as they are.

The one thing I need to check is that every assignment target is a field of the concrete view type. Inference depends on it, and a field declared as a plain View would now accept a mismatched widget without complaint. The generic findViewById also needs a recent enough compile SDK or support library, which is probably already in place but worth a look. A test should confirm the screens inflate and that their texts and spinners populate the same as before.